When a data load job fails to submit, the failure page can show an empty main message. This happens when the underlying exception has no message of its own. Users should always see some description of what went wrong, such as the exception type, so the failure can be diagnosed.

In the failure branch of LoadController, the errors map gets its title from the LoadMsg resource bundle, using the key ERROR_SUBMIT_FAILURE_TITLE. The "mainText" entry is set directly from saveException.getMessage(), and the map goes into the request before forwarding to /database/data/loadStatusFailure. Many exceptions, such as a bare NullPointerException, return null from getMessage(). In that case the page gets a null main text and shows nothing useful, or maybe the literal "null", depending on how the view renders it. That still needs a look.

The smallest fix is to fall back to saveException.toString() when the message is null. toString() always gives at least the class name, and it includes the message when one exists. I could use a generic bundle string instead, but that would hide the exception type, which is the only clue in this case. An empty-string message still passes through unchanged. A test should check both paths: an exception with a message keeps that message, and one with a null message yields its class name in "mainText".